In the reverse-search dialog, confirming with empty or non-numeric input closes the dialog anyway, even though nothing is searched. The dialog should stay open when validation fails, so the user can fix the entry rather than having to reopen it.

Right now the confirm branch does several things in order. It returns early if the value is too big, showing salary_data_is_to_big. It then runs verify(), and only when that passes does it parse etReverseData's text with Double.valueOf and pass the result to mOnItemListener. The problem is that dismiss() comes after the verify() block rather than inside it. So when verify() fails, no callback fires, yet the dialog still closes. The user gets no result and loses whatever they typed. I suspect verify() already tells the user what is wrong, but that still needs a look.

The fix is to move dismiss() inside the verify() branch, after the listener call. The dialog then closes exactly when input was accepted, even if mOnItemListener is null. The too-big early return already leaves the dialog open, so the two failure paths now behave the same. I'll also update the comment to say that closing depends on verify(). A test should check three cases. Empty input should keep the dialog showing and not call the listener. Non-numeric input should do the same. Valid numeric input should call the listener with the parsed double and then dismiss.